The goods comment list misbehaves in several ways. While scrolling, rows show stars left over from other comments, and a comment with a score outside 1 to 5 can still show stars. Comments without pictures show an empty picture cell. Coming back to the fragment can wipe out other views in the container. A slow reply for an old page can land after a refresh and mix into the list. A failed request leaves the spinner running with no feedback. The list should show each comment correctly, ignore old replies, and recover cleanly from network errors.

Right now the row binding in the comment adapter only turns star views on. The score chain sets x1 and the others to VISIBLE for scores 1 through 5 and never hides them. Because RecyclerView reuses row views, a row that once showed five stars keeps them when it is rebound to a two-star comment. A comment with any other score keeps whatever the reused view had. I want to hide all five stars at the start of each bind and then let the existing chain show the right ones. That fixes both cases without changing the chain. Setting the layout default to gone would not help, because the problem comes from reused rows, not fresh ones.

The picture grid builds its list with Arrays.asList(picture.split(",")). An empty string splits into one empty element, so a comment with no pictures gets one blank cell in the 3-column grid, and a null picture would throw. I'll guard it with TextUtils.isEmpty and fall back to an empty ArrayList, which covers both null and "". The imports for TextUtils and ArrayList need a look, since the file may not have them yet. The new inner adapter is still created on every bind, and adapter2 still ends up holding the one from the last row bound. I'm not changing that.

In onCreateView, mMainView outlives the fragment's view. When it still has a parent, the code calls removeAllViewsInLayout on that parent, which removes every child, not just ours, and skips the normal layout request. The real aim is only to detach mMainView so it can be returned again, so removeView(mMainView) is the right call.

For the paging race, the response handler currently accepts any MSG_DATA_LOADED reply. If a load-more request for page 3 is still running and the user pulls to refresh, which presumably resets pageNumber, the page-3 reply can arrive afterwards and be merged into the fresh list. I'll put the requested page in msg.arg1 and have the handler drop any reply whose arg1 differs from pageNumber. pageNo is a String, so it must become final to be used in the listener, and it gets parsed with Integer.parseInt. That probably holds because callers pass numeric strings, but the call sites deserve a check. On a dropped reply I still call loadMoreComplete so the footer doesn't hang. A pending refresh is left alone because its own reply will end it.

The listener has no error override, so on a network failure neither refreshComplete nor loadMoreComplete is ever called and the spinner runs forever. I'll override onErrorResponse and keep the super call so the base listener's handling still runs. Then I post to carHandler so the view work happens on the handler's thread, end both loading states, and show nodataView instead of the list when jsonListAll is empty. If data is already shown, a failed page just stops the spinner and keeps the rows.

Tests should check several things. A row rebound from a five-star comment to a two-star one shows exactly two stars. A score of 0 or 6 shows none. An empty or null picture gives an empty grid. Recreating the fragment's view leaves the parent's other children in place. A reply tagged with an old page is ignored but still ends the load-more footer. A failure on first load shows the empty view, while a failure after data has loaded keeps the list and stops both spinners.